The contact result screen's actions for a scanned contact code (add to contacts, call, open the address in maps, send an email) do not build. The class that runs these actions imports an AppActions package, a supplier interface, Intrinsics and Unit from packages that do not resolve. It also reads the contact code's fields directly. The contact fragment needs to run each action through this class by action type, so the class has to compile against the real Kotlin runtime and the current AppActions and ContactCode APIs. Each action type must behave as before.

ContactAction holds a fragment, an ItemCode and an action type, and branches on that type. Case 0 adds a contact from every field of the ContactCode. Case 1 dials the phone. Case 2 opens a map with "0.0" for both coordinates, so only the address can place it. Any other value sends an email with only the recipient set. The result is always Unit. The imports are the problem: app.barcode.reorder.AppActions, kotlinfunctions.LazyViewSupplier, kotlinruntime.Intrinsics and kotlincore.Unit do not exist. The calls also treat AppActions as a class with static methods and read fields such as result.phone as if they were plain Java fields.

AppActions now lives in reorder and is probably a Kotlin object, since Kotlin callers use AppActions.dialPhone directly. From Java that means going through AppActions.INSTANCE. ContactCode is a Kotlin class, so from Java its properties are reached through getPhone(), getName(), getMail() and so on. For the interface, the sibling FragmentDeferredAction already uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I follow that pattern and implement Function0<Object>. Rewriting the class in Kotlin is the other option, but keeping it in Java with the standard runtime types is the smaller step and matches the sibling. I still need to check that the overriding method is named invoke, because the fragment calls ContactAction(this, contactCode, 0).invoke().

The branch logic stays as it is. The argument order for addContact must stay phone, name, mail, note, organization, address, title, url. The fragment sends mail by passing 3, which falls into the default branch. The maps click passes 2. requireContext() still throws if the fragment is detached when the action runs, and checkNotNullExpressionValue keeps its "requireContext(...)" message. The cast to ContactCode assumes the code really is a contact code.

A test should pin down one behaviour per action type. Type 0 calls addContact with the eight fields in order. Type 1 dials getPhone(). Type 2 opens a map with "0.0", "0.0" and the address. Types 3 and above send email to getMail() with two nulls. Every case returns Unit.INSTANCE. I also still need to check that the other callers of AppActions build.